In OptimusInferenceCallback, a listener that fails inside onResult or onError can throw out of the streaming callback. The handlers only catch RemoteException, which the calls in the try blocks apparently never throw. That exception type is forced into validity by a dead "if (false) throw" line. Any failure while notifying the listener should be logged as a failed call and swallowed, so it never escapes into the inference framework.

Both try blocks start with "if (false) throw (RemoteException) null" just so the RemoteException handler compiles. That tells me listener.onResult and listener.onError probably do not declare RemoteException at all. So the catch clauses are dead. Whatever actually goes wrong at runtime propagates out of the StreamingProcessingCallback methods, and the "Failed to call onOptimusInferenceSuccess" and "Failed to call onOptimusInferenceFailure" log paths are never reached. The sibling callbacks (SonnyInferenceCallback, ImageDescriptionCallback, StreamingInferenceCallback) have the same pattern and get the same treatment. ImageDescriptionCallback's comment about an escaping NullPointerException describes exactly this gap.

I will catch RuntimeException instead, delete the dummy throw lines, and drop the now-unused android.os.RemoteException import. Catching Exception would be broader, but nothing checked is thrown here, so RuntimeException matches reality without pretending otherwise. Errors still propagate, which is fine.

One consequence in onError: the "Failed to call runCancellableInference" logging and InferenceInfoBuilder.toErrorCode sit inside the try. A runtime failure there would now also be reported as a failed onOptimusInferenceFailure call. That is acceptable, but worth knowing.

A test should install a listener whose onResult and onError throw a RuntimeException. It should assert that neither callback method throws, and that a severe log with the matching message and the exception as cause is emitted.